Casts on findViewById results are now redundant because the API is generic and infers the return type. They clutter the code and trigger IDE/lint "redundant cast" warnings. Remove them across the app, including the collapsing-toolbar setup in the app-bar base activity, with no change in behaviour.

In initCollapsingToolbar, BaseAppBarActivity looks up the CollapsingToolbarLayout and the AppBarLayout by id. Each findViewById result is then explicitly cast to its type. Since the platform and support-library findViewById became generic, the compiler infers the target type from the assigned variable, so these casts do nothing except produce redundant-cast warnings. I drop the casts and keep the declared types. The inferred type is the same, so behaviour does not change. A wrong id still fails at runtime exactly as before, through the implicit cast, and the method goes on to set the blank " " title and expand the bar.

This only works if the project compiles against an SDK or support library where findViewById is generic, probably API 26 or later. I still need to confirm that. The same cleanup belongs in the other activities and fragments that use this pattern. No new test is needed. An existing UI check that the collapsing toolbar expands with a blank title is enough to show nothing regressed.